The default-argument helpers for hint updates and shutdown are still tied to the old `HintContract.Listener` interface. Callers now work with the liveness screen contract instead. The helpers need to accept that screen type and forward to its hint-display and result callbacks. Until then, the default-argument calls cannot reach the current screen.

Right now `updateHintDefaults` and `shutDownDefaults` take a `HintContract.Listener`. They reject non-null `params` with an `UnsupportedOperationException`, which I keep as it is. Otherwise they fill in defaults from the `index` bitmask: bit 2 nulls the icon or list, and bit 4 nulls the start string. Then they call `updateHint` or `shutDown` on the listener. The receiver is now `LivenessContract.Screen`, so these helpers have to target it. The matching methods there are probably `showHint(int, Icon)` and `onResult(int, List, String)`. I'll confirm those signatures against the interface.

I'm only swapping the parameter types and the method names, not restructuring anything. The bitmask logic has to stay exactly the same, because callers encode which arguments were omitted that way. The exception messages still say "updateHint" and "shutDown", and I'm leaving them alone. Every call site that passes a listener to these helpers needs a check, and so does anything that still implements `HintContract.Listener`. A test should confirm three things. Index bit 2 forwards a null icon or list. Bit 4 forwards a null start. A non-null `params` still throws.